Toast calls across the app pick their screen position with bare integers: 2 for the usual bottom placement and 1 for the middle, as in the long SD-card permission guide. Nothing at a call site says what these numbers mean, so reading or changing where a message appears means looking up the toast helper every time, and a wrong digit fails silently. I want every call to state its position by name, here and in the other screens and utilities that show toasts. What users see must not change: same placement, text and duration.

In this file every toast goes through `MsgUtil.toastShow(position, text, duration)`. Almost every call passes 2 as the first argument: the catch blocks in the file-operation methods, the result handler cases from 0 through 23, the SAF permission failures, and the share checks for empty selection and the Kakao limits. `requestSdcardAccessPermission` passes 1 for its long guidance message, which has a 10000 duration. Other classes follow the same pattern through their own helper references (`Msg` in the adapter and main screen, `noDelay` in the activity, `MsgUtil` in `Etcuil`). The only way to learn that 2 means bottom and 1 means middle is to read the toast helper.

The problem is readability and fragility, not behaviour. A literal int carries no meaning at the call site, and since the parameter is a plain int the compiler accepts any value. When someone copies a line and changes a digit, the toast moves or misbehaves and nothing flags it. The fix is to give the positions names on the toast class itself, `NoneDelayToastMessage.MIDDLE` and `NoneDelayToastMessage.BOTTOM`, and use those names at every call.

I could replace the int parameter with an enum, which would stop out-of-range values at compile time. But that changes `toastShow`'s signature, and every caller in every file would have to switch in the same step. Any caller that builds the position dynamically would also need converting. Named int constants leave the signature and existing behaviour alone while still making call sites readable. I can tighten the type later if it proves worth it. I reference the constants through the class name rather than through the `MsgUtil` or `Msg` reference, because the class is what owns them. It probably is the same type those references hold, but I'll confirm that when I add the constants.

The main edge case is value fidelity. `BOTTOM` must equal exactly what 2 meant and `MIDDLE` exactly what 1 meant, or every toast moves. I'll define them with those literal values and check the helper's switch or if-chain to make sure it compares against the same numbers. Durations (1500, 2000, 3000, 10000) and message strings stay as they are, including the concatenated security counts in cases 8 and 9 and the branch order in case 1. If the helper accepts a third position, perhaps a top placement, I'll name that too so nothing is left as a bare number. Nothing else here touches positioning, so the control flow around each call is unchanged.

This is a sweep across the project: `Screen_1_MainAdapter`, `Etcuil`, the main activity's dialog and SD-card paths, and any other file that calls `toastShow` with a literal. A search for `toastShow(1` and `toastShow(2`, including the multi-line form where the number ends the line, should find them all. Callers written through another helper name need the same treatment. When the sweep is done, no literal position should remain.

A test should pin `NoneDelayToastMessage.BOTTOM` to 2 and `MIDDLE` to 1, so a later renumbering breaks loudly instead of silently moving toasts. Beyond that, a quick manual pass should confirm placement is unchanged: trigger a bottom toast such as the empty-selection share message, and the middle one from the SD-card permission request on a device above API 19 where SAF is not yet enabled.